On a machine with no printers installed, the spool printer cannot preview a report and cannot write it to PDF. The dummy print job that normally captures the page format never runs, so the page format stays null, the pages are never built, and the preview or PDF path fails when it counts the pages. A preview and a PDF export do not need a physical printer. They should work on such machines, using the paper size, margins and orientation already requested. Printing to paper with no printer may still fail with a clear "no print service" error.

Today the main print routine gets a PrinterJob, sets this object as its Printable, and always calls setPrintService(currentPrinter). Both printPreview and the PDF routine then run a dummy print with aset to capture the page format, and the existing comment says what happens when that print never runs: pageFormat stays null and pages may be null, so pages.size() throws. The dummy print catches and ignores the PrinterException, so that failure stays silent until the null appears later.

With no print service there are two problems. First, currentPrinter is probably null, and setPrintService with null is probably what breaks before the preview or PDF step is even reached. The fix is to call it only when currentPrinter is non-null. A print to paper then fails inside the job with its own "No print service found" error, which is acceptable. Second, the dummy job cannot drive print(), so d.pageFormat and pages never get filled in.

For the second problem I build the PageFormat myself from the request attributes when d.pageFormat is still null after the dummy job. The paper comes from MediaSize.getMediaSizeForName(currMediaSize), and the imageable area comes from the MediaPrintableArea in aset, both converted from inches using DOTxINCH. A LANDSCAPE OrientationRequested sets the landscape orientation. Then, if pages is still null, I call buildPages with the graphics of a 1×1 BufferedImage, since buildPages probably needs only font metrics from the graphics, not a device. I considered creating a fake print service or some other stub, but building the format from the attributes is what a real job would approximate anyway, and it keeps the normal path untouched. The same fallback goes in both printPreview and the PDF routine, placed right after the dummy job, so the PDF constructor gets a valid format and page count.

Some edge cases need care. If currMediaSize has no matching MediaSize, getMediaSizeForName returns null. If aset has no MediaPrintableArea, mpa is null. Either one would throw inside the fallback. I expect setup to always put both into place, but I should still check that. A page laid out on an image's graphics may also measure text slightly differently from a printer's graphics, so breaks could shift a little. When a real service exists the fallback never runs, because d.pageFormat is then set.

Other code has to follow. The PDF class currently reads the A4 size with width() and height(), and those calls have to become getWidth() and getHeight(). That is probably needed for the PDF library in use, and I will check it builds. The javadoc of printPreview should also describe the new fallback instead of the null outcome.

A test should run the preview and the PDF routine with no print service, or force the dummy job to leave pageFormat null. It should assert that the PDF is written with the expected number of pages, that the page size matches the requested media with its margins, and that a landscape request produces landscape pages. A second case should confirm that a paper print without a service fails with the print service error and does not throw a NullPointerException.